When an infected player drinks a single milk bucket from their off hand, the plugin cancels the drink and then puts the empty bucket in the main hand. That overwrites whatever the player was holding there, such as a sword, and leaves the milk in the off hand. The empty bucket should go back into the hand the milk was drunk from, and the other hand should be left alone.

In MilkManager, the consume handler cancels the event for infected players so vanilla milk can't clear the virus effects. It then calls returnBucket(player, event.getItem()). For a stack of more than one, returnBucket just decrements the amount. For a single bucket, it always calls setItemInMainHand with an empty BUCKET, and the comment there even admits this happens when drinking from the off hand. The cause is that returnBucket never learns which hand was used. PlayerItemConsumeEvent already carries that as getHand(), so I'll pass the EquipmentSlot through and use inventory.setItem(hand, ...). I prefer that over branching between setItemInMainHand and setItemInOffHand. I'll update the comment and add the EquipmentSlot import. The stacked case and the food bump, capped at 20, stay as they are.

The test gives a veteran player an infection via hit. It puts an iron sword in the main hand and milk in the off hand, then fires a consume event with EquipmentSlot.OFF_HAND. It asserts that the sword is still in the main hand and a BUCKET is in the off hand. The existing main-hand test should keep passing unchanged.